Some test comments in the video playback tests still carry parenthetical notes such as "(a mended fault)", "(a mended crash)" and "(mended faults)". They describe past history rather than what the test checks, so they will age badly and confuse readers. Each comment should state only the behaviour the test pins down. Test behaviour should stay exactly the same.

In VideoPlayFragmentTest, three comments end with historical asides. In downloadedVideoPlaysFromDownloadvideosWithoutNetwork, the comment explains that a call the player's state does not allow fails the test, because the screen resumes while the file is being prepared, and then adds "(a mended fault)". In aKeyAnswerWithoutBodyToastsAndHidesTheProgress, the note "the key API answers 404" is followed by "(a mended crash)". The full-screen test says that, while paused, the Back key leaves full view and the label follows, and then adds "(mended faults)". The asides read like a changelog. They tell a reader nothing about what is asserted, and they go stale once nobody remembers the fault.

I am dropping only the parenthetical part and keeping the rest of each sentence, because that part still explains something useful. One example is why ShadowMediaPlayer is set to InvalidStateBehavior.ASSERT. Deleting those comments entirely would lose that reasoning. The code stays as it is, so no new test is needed. The existing tests must still pass unchanged. Other test files probably carry the same kind of note, and I should look for them so the wording stays consistent.